The response handlers in MachDetailActivity, and in many other screens, switch on bare request codes such as 20006, 20007, 20008 and 20009. Nothing ties these numbers to the requests that produce them. A reader cannot tell what a case handles without chasing the sender. If a code ever changes where the request is built, the handlers quietly stop matching. I want each handler to refer to the same named request identifiers that RequestFactory uses, so the pairing is explicit and stays correct. Behaviour must not change.

In onHttpResponse, MachDetailActivity branches on the int `what`. 20007 parses a MachDetail, 20008 fills machParamFragment's adapter with MachParam rows, 20006 collects MachImage URLs, and 20009 toasts the collect message. Only the trailing comments say what each number means. The real source of truth is wherever the requests are built, probably RequestFactory. Keeping two literal copies of each code invites drift. The same pattern repeats across the app: collect screens use 10009 and 20009, profile screens use 10004, rent screens use 30004, 30009 and 30012, MineFragment uses 4097, and search and type screens use 20002, 20004 and 20005.

I plan to switch the cases to RequestFactory's named constants: TASK_GET_PRODUCT_DETAIL, TASK_GET_PRODUCT_PARAM, TASK_GET_PRODUCT_IMGS and TASK_COLLECT here, and the matching names elsewhere. I prefer this to a per-activity set of private constants, because those would just be another copy of each value. A Java switch needs compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm each one's value equals the literal it replaces. If either is off, the build fails or a handler stops firing without any error. Where comments or Javadoc quote the old numbers, as in SearchMachActivity, MyDetailInfoActivity and MineFragment, I'll update them to the names as well.

This is a pure refactor, so the case bodies stay the same. A useful test sends each request and checks that its response still reaches the right branch, for example that TASK_COLLECT still shows the server message. A compile-level check on the constant values would catch any mismatch.